The binding classes still point at older helper packages: a bare `callback.ClickHandler`, several different `TextBindingAdapter` classes, and an `onClick` listener method. This file's CarMetaGradeBinding and its sibling bindings should use the project's `kr.mimevik.heydealer.generated.callback.ClickHandler` and the standard androidx text binding adapter. All of them should then build against the same callback contract and render text as before.

Right now CarMetaGradeBinding imports `callback.ClickHandler` and overrides `onClick(int, View)` as its callback. It fills `countText`, `valueView` and `labelView` through `adapters.TextBindingAdapter.setText`, inside the `dirtyFlags & 0x5L` branch. The sibling bindings use their own variants of these helpers: a bare `TextBindingAdapter` import, `app.binding.adapter.TextBindingAdapter`, and `app.callback.ClickCallback`. The callback class these bindings are moving to, `kr.mimevik.heydealer.generated.callback.ClickHandler`, dispatches through `_internalCallbackOnClick`, probably. A plain `onClick` override would then no longer match the listener interface.

My plan is to import the generated ClickHandler and rename the override to `_internalCallbackOnClick`, keeping the same `(int sourceId, View)` signature and body. Each `setText` call moves to `androidx.databinding.adapters.TextViewBindingAdapter`. I'm not writing a local wrapper, because the framework adapter already covers plain text setting. The text color, visibility and hex color calls stay exactly as they are. DealerProfileBinding needs more than a rename: it has to implement `ClickHandler.Listener` and construct `new ClickHandler(this, 1)`. I still need to check whether the old `TextBindingAdapter` variants did anything beyond `TextView.setText`, such as null handling or skipping unchanged text. A test should bind a grade and check that the label, fuel value and count strings all appear. It should also check that a tap still reaches the model through the renamed callback.